The HTTP client class uses OkHttp through names whose meaning is unclear: types like A_2, u_2, x_2 and y_2, and single-letter methods like b, k, d and M. Nobody can tell from the code which builder call sets a timeout, turns off redirects or adds an interceptor. The rest of the project, including the new Kotlin API-client code, uses the normal okhttp3 names. I want this class, and the header conversion it relies on, written against the standard OkHttp API. Every request should behave exactly as it does today.

Today the class builds a fresh client on every get or post. It limits the protocol list to HTTP/1.1 and turns off plain and SSL redirects. The connect and read timeouts come from timeoutMillis. It adds the static sharedClient as a network interceptor when it is non-null, then the instance interceptor and the cache. After that, readResponse copies the message, status code, headers, Date header, Set-Cookie values and body string into fields. All of this is spelled with the unclear names. So the only way to check the protocol, redirect and timeout settings is to know what each letter stands for. The paired HttpHeaders.toOkhttpHeaders has the same problem, and so do the callers in the token-request code.

The fix is to rename every use to the public OkHttp types and methods: OkHttpClient and its Builder, Request and Request.Builder, Response, Headers, FormBody and Interceptor. No logic should change. The one real risk is mapping a letter to the wrong method. The case that matters most is the two interceptor calls. The shared one went through b and the instance one through a. I am reading these as addNetworkInterceptor and addInterceptor, in that order. Swapping them would quietly change whether the shared one sees cache hits. I'm also keeping the field name sharedClient even though its type is an Interceptor. Renaming it is a separate, riskier edit.

The request side needs the same care. In get, f on the request builder replaces the whole header set with the converted headers, so it maps to headers(...), not addHeader. Null headers still become an empty set. In post, each non-null header is added one at a time with addHeader, and the body goes in through post(formBody). The form body is always built and is empty when parameters is null. On the response side, s("date") is header("date") and returns null when the header is missing. A("Set-Cookie") is headers("Set-Cookie") and returns the full list. b().m() is body().string(). Nothing about order changes. readResponse still runs inside try-with-resources, before the response closes, so the body can still be read.

convertHeaders loops over names() and puts get(name) for each. get returns the last value for a repeated name. That fits HttpHeaders being a map with one value per name, but a repeated header such as Set-Cookie collapses into one entry there. That is why cookies are read separately through headers("Set-Cookie"). The parse of the Date header can still throw IllegalArgumentException, which is not an IOException, and callers should know that. I am not changing it here.

Other code has to move in step. HttpHeaders.toOkhttpHeaders needs the Headers.Builder add and build names. The token-request code that creates this client and sets its timeout needs the readable class and method names. Any other caller of setInterceptor or setCache probably still needs a look to confirm it passes okhttp3.Interceptor and okhttp3.Cache.

Tests should pin down the behavior the renaming could break. buildClient should produce a client that follows no redirects and whose timeouts equal timeoutMillis. It should list only HTTP/1.1. It should hold the shared interceptor among the network interceptors and the instance one among the application interceptors. convertHeaders should keep one entry per name when a name repeats. Against a mock server, post should leave out null-valued parameters and headers, and send an empty form when parameters is null. get should add the query only when it is non-blank, and should work with null headers. A response without a Date header and one with several Set-Cookie values should fill the fields as expected.